The doc comments on InboxMessage begin with an "olderweb:" prefix. The prefix explains nothing and makes the KDoc read awkwardly. Other comments in the codebase use similar tags such as "legacy:" and "webpurchase:". The comments should read as plain descriptions of the type, the rich-push constructor and getId, with what they say left as it is.

Three comments in InboxMessage start with "olderweb:": the one on the `type` property (an account message unless made as rich-push), the one on the secondary constructor that sets `type` to `MessageType.RichPush`, and the one on `getId()`, which returns `messageId`. The tag is an unexplained internal label. It reads as part of each sentence and adds no meaning. The same kind of tag shows up in AnalyticsTracker's comments ("legacy:", "webpurchase:", "olderweb:"), so I want the wording cleaned up across files, not only here.

The fix is to drop the prefix and capitalise the first word. The rest of each sentence stays the same so the documented behaviour does not change. I could move the "older inbox" context into a separate note, but the comment on `type` already says "older inbox", so that is unnecessary. Only comments change, and no code does. Nothing needs a test. I should still search the project for any remaining "olderweb:" tags.